Two setters in DeviceInfoManager have parameter names that do not match what they store. setServiceStarted takes a flag called "type", and setElogLogValidity takes a value called "count". Anyone reading the signatures or seeing IDE hints gets misled. The names should describe the stored values, with no change in behaviour.

setServiceStarted writes its boolean to the "ServiceStarted" preference, and its getter reads that same key. The parameter is called "type", which says nothing about a started/not-started flag. setElogLogValidity writes an int to "Elog_LogValidity" but names its argument "count". That name was probably carried over from the neighbouring setter that writes "Elog_LogCount". In both cases the name describes the wrong thing, and it is what callers see in parameter hints.

I am renaming the parameters to "started" and "validity". I am leaving the method names, types, preference keys and the apply() calls as they are. A parameter rename in Java does not affect call sites, so no other file needs to change. The stored values and keys stay identical, so existing saved preferences keep working. Other setters here, such as setElogFingerTypes(String type), may deserve the same look, but they are outside this small fix. There is nothing new to test beyond the fact that the code still compiles.